Opening the terminal closing dialog from the side menu never settles. Each time the dialog's layout re-reads whether archived (finished or cancelled) orders exist, it starts a fresh subscription, and the dialog keeps rebinding without end. The dialog should bind once and stay stable, so a closing can be created and printed.

Right now `existsArchivedOrders()` adds a new `Observable.combineLatest` over the "finished" and "cancelled" phase observables to `cd` on every call, then returns the LiveData. The closing dialog's layout reads this method again whenever the value changes. Each read subscribes again, the new subscription emits and sets the value again, and the binding reads once more, so it loops. Subscriptions also keep piling up in `cd`. The fix is to subscribe only on the first call. I keep a plain boolean flag in the ViewModel and return the existing LiveData on later calls. Calls come from the main thread, so a plain flag is enough. I keep the method's signature so the layout binding stays as it is.

A test should open the close-terminal dialog, wait for the closings list to show one row, and tap create. The unfinished-orders confirmation should appear, and nothing should be posted before it is confirmed. After confirming, the closing should be posted and printed. This only works if the dialog stops rebinding.